The rank-beyond dialog in the star module closes itself through an older page-closing call on its fragment wrapper. The framework now keeps pages on a stack inside the host activity and removes them there. The dialog should close through that same path in three cases: when its data is missing, when the close button is tapped, and when a share finishes. That way it leaves the host's page stack correctly and hands its result back to whoever opened it.

Today `UserRankBeyondDialogFragment` calls `popFragment()` in four places. The first is after reading its arguments, when `overTakeInfo` or `starUserName` is null, since `onClick` and `onShare` need both. The second is on `btn_close`, and the third on `tv_share` right after `onShare()` while the fragment is still added and has an activity. The fourth is inside the `IResultListener` of the `im_share_url_base_object_target` message. The new `BaseFragment` offers `popCurrentFragment()`, which hands `this` to `BrivoviaBizActivity.popFragment`. The toolbar listener and `RankBeyondDialogFragment` are moving to that call too, so this dialog should follow.

I'm only switching the call at each of those points, not adding any close logic of my own. That keeps the removal and the result delivery in one place. Result delivery happens in `onDestroy`. One edge case is that `popCurrentFragment()` does nothing if the activity is not a `BrivoviaBizActivity`. The share callback can also fire after the tap-to-share path has already popped the dialog. Whether popping twice is harmless, and whether `BaseFragmentWrapper` inherits `popCurrentFragment` from `BaseFragment`, both still need a look. A test should check that each of the three paths removes the dialog and that the opener's listener fires exactly once.